Trace view state is passed between the sonar and downvision traces, and saved and restored on rotation, inside a touch-sample object. Its fields mean something else here: x is zoom, down is paused, pressure is scale. This is confusing and easy to get wrong. Each value should carry its real name.

Today AddParametersTask reads sample.down as the paused flag, sample.timestamp as the drawn column and sample.x as the zoom. The other end, SonarTraceView.getTraceViewParameters, fills those fields from isPaused, getDrawnColumn and getSpeedFactor. The only thing that documents the mapping is a comment listing which field stands for which value. SetParametersTask uses even more of these fields: pointerCount and pointerIndex hold the old depth start and range, moved holds trackBottom, and released holds scaleToBottom. Reusing TouchSample this way works only by convention. Anyone who edits one side without the comment can quietly swap values. I could improve the comment or add accessors, but a small dedicated holder whose fields are named drawnColumn, zoom, verticalOffset, verticalScale, oldDepthStart, oldDepthRange, paused, trackBottom and scaleToBottom makes the mapping explicit at every use.

The behaviour must stay identical. The NaN checks on zoom, offset and scale stay, as does clampZoom applied to the incoming zoom. getTraceViewParameters still leaves scaleToBottom unset. Every producer and consumer has to switch to the new type: the two tasks, SonarTraceView, the activity's saved-state restore, and probably the TraceView interface and any other implementations, which I still need to check. A test should round-trip a view's parameters from one view to another and assert that paused, column and clamped zoom all arrive. It should also check that restoring from saved state with NaN values keeps the renderer's existing zoom and offset.